When a video is picked from the files and sent in chat, the length it reports is wrong. The video's file size is sent in its place, so a clip of a few seconds can show up as thousands of seconds long. The message should carry the video's real duration in whole seconds, and 0 when the file does not give one.

In the video branch of SendPresenter, I already open a MediaMetadataRetriever on the file to grab a frame with getFrameAtTime and save it as a JPEG for the icon. The argument that should be the video time, though, is (int) fileInfo.getFileSize(). That is a byte count, which is why the length comes out absurd. The simplest fix uses the retriever I already have. I read METADATA_KEY_DURATION before release() is called, because after release the retriever cannot be queried. That value comes back in milliseconds as a string, so I parse it as a long, divide by 1000 and cast to int. Integer division truncates, so 12500 ms becomes 12 seconds.

extractMetadata can return null when the container gives no duration. In that case I pass 0 instead of guessing. A value that is present but not numeric would still throw from parseLong. For a test, I would send a fake mp4 through the file chooser, with the shadowed retriever reporting 12500 ms and giving a frame. Then I assert that the outgoing VIDEO message carries a length of 12.